Channel tiles should respond to the remote the same way as the other focusable cards in the app. Pressing OK on a channel should start watching it, and holding OK should toggle it as a favourite. All tiles should share one look and one focus behaviour.

Right now the channel tile passes separate action objects to `FocusTile`: `ChannelWatchAction` for click and `ChannelDetailsAction` for long click. It also uses `corner` and `zoom` parameters and hands over `ChannelTileContent` as an object rather than composable content. I am moving to a single shared `FocusTile` composable. It takes plain `() -> Unit` callbacks, `cornerRadius` and `scale`, and a content lambda that receives the focus flag. So the call site passes `{ PlayChannel(vm, c) }` and `{ ToggleFavourite(vm, c) }`, keeps 12.dp and 1.05f, and wraps `ChannelTileContent(c, vm, en.first)` in a lambda that ignores the focused argument. The pair item tile gets the same treatment with `EpgTileContent`, and other old callers probably need a look too.

Keying the lambdas with `remember(vm, c)` keeps them stable across recompositions. In `FocusTile`, a hold is a repeated KeyDown on OK. The KeyUp after a hold must not also fire a click. A test should pin that a short OK press plays the channel exactly once, and that holding OK toggles the favourite once without playing.